When a verification code is requested, the app writes the code from the server's response into local preferences, and screens then compare the user's entry against that stored copy. The code should reach the user only by SMS, with the server checking it, so the client never holds it.

Right now GetCode parses the response as GetCodeResult. On "0000" it writes json.getData().getSmsCode() into the shared preferences under "register_code". ValidatorPhoneNumActivity then reads that value back and compares it with the typed code. One catch: if nothing was ever stored, code_backup is null and the equals call throws. The fix is to stop keeping the code on the client at all. GetCode only needs the done code, so BaseResult is enough. It keeps the "验证码获取失败" toast when the result is null or the code is not "0000".

Every screen that read "register_code" has to send the code to the server for checking. In ValidatorPhoneNumActivity that means a member_checkCode.do call with the mobile from "bankcard_phone" and the typed code. It shows the server's message in the dialog on failure and moves to the next screen on success. The get-back-password step probably needs the same treatment.

The tests should stop reading "register_code" and wait on the backend's stored smsCodes entry instead. They should also check that a missing or wrong code still shows the dialog and does not move on.